After a batch allocation is confirmed with the SMS code, the result screen opens and the verification screen closes, but the batch allocation screen stays on the back stack. Users can navigate back to it and see an already-submitted form. It should close once the allocation succeeds.

Right now, when the server result comes back without an error, AuthenticationActivity shows a toast. It then posts a BatchAllocationEvent on the default EventBus, launches AllocationResultActivity and finishes itself. The comment next to that post says the event goes to "c.f().q", which is unclear and tells me nothing about who receives it. The batch screen is left running, so that event probably is not what BatchAllocationActivity listens for to close itself. I still need to check which subscriber handles BatchAllocationEvent and whether anything else depends on it.

The fix I want is to post an AllocationFinishEvent from the event package instead. That is the event the batch screen should react to by finishing. Its order stays the same: before the result screen launches and before this screen finishes. I'll also rewrite the comment to say plainly what the event does.

I'll need to confirm that BatchAllocationActivity subscribes to AllocationFinishEvent and finishes on it. The test should run the full flow: open the batch screen for two sub-accounts, enter 25, confirm, enter the SMS code 135790 on the verification screen and confirm. Once the verification screen is finishing, it should assert that the batch screen is finishing too. It should also check the balances: the parent goes from 100.00 to 50.00, P2001 from 20.00 to 45.00, and P2002 from 0.00 to 25.00.